The callback that runs after the permission request in MainActivity has a name suggesting it toggles a permission section's visibility. It actually checks whether a document can be added now and either opens the export dialog or logs a refusal. Rename it so that readers are not misled.

The launcher registered with RequestMultiplePermissions calls handlePermissionSectionVisibility when the system returns. Its doc comment and body both say what it really does. If mainVM.canAddDocument is now true, it logs "Permission Granted" and calls showExportAlert. On a refusal it only logs, and the user has to tap export again. None of that changes any section's visibility. The name probably dates from an earlier behaviour and now points readers to UI toggling that does not happen here.

I'm renaming it to handlePermissionResult. That describes its role as the permission-result callback, and the existing comment already fits it. Both the definition and the lambda in the launcher registration need the new name. The function is private, so no other file refers to it. I'll still search the class for any other call site. Behaviour is unchanged, so no new test is needed. Existing tests of the export flow after granting or denying permission should still pass.